The per-screen saved-state container is called `NavArgs2`, a name that does not say what it is. In the restore helper, the state saver, and view models like `GameTypeViewModel`, it reads like a navigation-arguments class rather than the saved-state handle it really is. Rename it so the name matches its role everywhere it is used. Behaviour must stay exactly the same.

`SavedStateRestorer.restore` builds the container three ways. When a saved bundle exists, it sets the bundle's class loader to the container class's loader, reads the "keys" and "values" parcelable lists, and fills a `LinkedHashMap` so order is kept. When neither bundle exists, it builds an empty one. Otherwise it copies `defaultArgs` into a plain `HashMap`. None of that logic is wrong. The problem is only the name `NavArgs2`. The name is unclear and hides that the object is saved state keyed by string. I am renaming the type to `SavedStateHandle` and leaving the control flow alone, so this stays a pure rename that is easy to review.

The edits in this method are the return type, the local variable's type, the three constructor calls, the class-loader lookup, and the doc comment. The class-loader line matters most. It has to point at the renamed class, or parcelable values could fail to unmarshal. Other places also use the type: the cast and the static `toBundle` call in `ActivityStateSaver`, the doc comment there about `kind`, the constructor parameter of `GameTypeViewModel`, and probably the class declaration and other view models. I still need to check all of them. Tests should cover the restore cases: key order preserved from a saved bundle, default args used when there is no saved state, an empty handle when both bundles are null, and a round trip through `toBundle`.